The tap handling in the suggested-address gesture listener is hard to read. It compares the event action against a bare 0, and it wraps every list access in an explicit SuggestedAddress cast. The neighbouring text-size helper has the same kind of magic number. I want these sites to say what they mean through the Android framework constants, with no change in behaviour, so future readers don't have to decode them.

Right now onDoubleTap and onSingleTapConfirmed both check e.getAction() == 0. onDoubleTap's comment has to explain that 0 means ACTION_DOWN. onSingleTapConfirmed reads the absolute adapter position, returns early on RecyclerView.NO_POSITION, marks only that address selected, and passes its isSelected() value to onTabSelected. Each address is fetched through an explicit (SuggestedAddress) cast. The casts suggest getAddresses() once returned something untyped. I'd still confirm it now returns a list typed to SuggestedAddress before I drop them. If it does, the casts and the import are dead weight. Comparing against MotionEvent.ACTION_DOWN is the same comparison with a readable name, and the comment can lose the "action 0" wording.

I'm not using getActionMasked or changing the selection logic. This is a readability pass, and any behaviour change belongs elsewhere. The same cleanup applies in TextFieldUtils, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which is also 0. That needs the TypedValue import. Since the constants equal the old literals, existing tests should pass unchanged. A test worth having checks two things: a single tap marks only the tapped address selected and reports it, and a tap whose position resolves to NO_POSITION touches nothing.